The test helpers for reading from the database through a callback live in PeopleJobsTest, yet many other job tests import them from there. This couples unrelated test classes to one test class. The shared read helpers should live with the other common terminal test utilities so each test depends only on shared code.

ReturnsJobsTest statically imports read from PeopleJobsTest and calls PeopleJobsTest.<List<WarehouseEntity>>read(...) inside a waitFor to wait until the warehouse list is non-empty. It already takes waitFor from RegisteredTerminal, so the shared waiting helper and the read helper come from two different places. Other job tests, such as ModifierAndQuickPickJobsTest and EndOfDayJobsTest, also reach into PeopleJobsTest for read, and some for waitForRead. The helpers belong beside waitFor in RegisteredTerminal, together with a call helper that a few tests seem to duplicate. That is why the helpers are moving there.

In this file the fix is small. The static import of read switches to RegisteredTerminal, and the explicitly typed call becomes RegisteredTerminal.<List<WarehouseEntity>>read(...). The explicit type witness stays, because inference inside the negated isEmpty() probably needs it. The waitForDialog import still comes from PeopleJobsTest, since only the read helpers move. Behavior should not change, so the existing warehouse-selection test passing unchanged is the check.